File and memory sizes are formatted by more than one helper. The cleaner, speed-up, dialog and phone-info screens use one, and the photo screens use a separate DimenUtil, from two different packages. Sizes can therefore look different from screen to screen, and any fix has to be made in several places. I want a single size formatter with binary (1024) steps used everywhere, so that the same byte count always reads the same.

In PhoneActivity, the RAM and storage figures (totalRam, usedRam, usedStorage, totalStorage) are shown through SizeFormatter.format, both in the usage rows and in the bottom totals. The counting screens use SizeFormatter.formatSizeNumber for the number and set the B/KB/MB unit themselves against 1024 thresholds. The photo screens instead call DimenUtil.formatSize(sum, false) and DimenUtil.formatUnit. Those two DimenUtil imports point to two different packages, so the code that decides how a size is printed lives in at least three places. That is probably why the screens can drift apart.

I am consolidating into one SizeFormatter in app.system.util, defined on KB = 1024, MB and GB. It offers a full "number plus unit" string, a number-only value, and a matching unit. PhoneActivity moves to the full-string call, and so do the cleaner updaters, HuojianActivity and DialogActivity. The photo screens move to the value/unit pair, and the counting updaters move to the value call. I could keep the old format and formatSizeNumber names and just point DimenUtil at them. That would still leave two entry points with overlapping meaning, so I am renaming them to names that say plainly which part they return. Every caller has to switch in the same step, including files I have not opened yet. A search for the old names and for both DimenUtil imports should come back empty when I am done.

Tests should pin down the boundaries from the documentation: 1023 gives "1023" with a byte unit, and 1536 gives "1.5". They should also check 1024 and 1048576, where the unit steps to KB and then MB, and check that the full string agrees with the value and unit returned separately.